The smart preload engine no longer builds against the current service and config-store APIs. The service registry now offers lookup through `getService`, and the config store exposes its values through getter methods instead of properties. As a result, the engine's code for reading the intelligent-config switch and the manual, smart, user and global configs and the update date does not compile. The engine should read the same values through the current API. Its behaviour must not change: the same flag check, the same daily local-or-remote choice, and the same strategy tagging per config source.

Today `isSmartConfigEnabled` looks up the `ConfigProvider` with `ServiceRegistry.getProvider`. It returns true only when the React Native config has `isSmartPreload` set and the stored value under "reactNative#enableIntelligentConfig" is true, so a missing provider counts as off. The rest of the engine reads `configStore.manualConfig`, `smartConfig`, `updateDate`, `userConfig` and `globalConfig` as properties. The registry and the store have moved to a different surface, `getService` and explicit getters, so these call sites are stale. Other modules are being moved the same way, for example `getService(ConfigProvider)` followed by `getAppId()`, and `EnvironmentProvider`'s `getUserId()`.

The fix is mechanical. I switch to `getService` and call `getManualConfig()`, `getSmartConfig()`, `getUpdateDate()`, `getUserConfig()` and `getGlobalConfig()`. I considered adding extension properties so the old property syntax keeps working. That would hide the real API and drift from how the sibling classes are being updated, so I call the getters directly. The null-safe `?.` on the provider lookup and the `== true` comparisons stay as they are, so a missing provider or value still reads as disabled. The date comparison against `getCurrentDate()` keeps its shape, so a same-day start still goes to `loadLocalConfig` and any other day to `loadRemoteConfig`.

Edge cases I want to keep: the getters may return null or empty strings. `parseConfigJson` has to keep accepting whatever they return, so I should check its parameter type against the new return types. Any other callers of the old property names in this module still need a look. A test should pin down several things. The flag is false when the provider is absent. Local config is used when the stored update date equals today. Remote config is used otherwise. Manual, user and global entries keep their "manual", "user" and "global" strategy tags.